Tapping a tile on the downloads page of My Creations should open the player for that same tile. Today the position the tap records is not the one the player reads, so the player can load the wrong template or a stale one.

Today the click listener's runnable runs when `MyCreationVideoActivity.currentPage` is 1. It stores the tapped position in `downloadPosition` on the `AppConstants` in `app.constants`. `DownloadVideoPlayerActvity` reads `AppConstants.key` to index `MainActivity.currentPaths3`. The player, the gallery and the creating screens are all moving to one shared `app.media.core.util.AppConstants`. So the value this listener writes never reaches the reader, and the player uses whatever `key` already held, which is 0 by default. I point the import at the shared class and write `key`, since `key` is what that class documents as the tapped tile's position.

I could pass the position as an Intent extra. But the player already reads the static, and the other screens share it, so a second path would only split the state again.

Other writers of `downloadPosition`, or of the old `app.constants` class, probably exist and still need a look. The cast to MainActivity also stays as it is. The comment says the position indexes `currentPaths2`, while the player reads `currentPaths3`. Whether those lists line up with this adapter still needs checking.

A test should tap tile N on page 1 and check that the player derives its file name from entry N.